PosFirstCommitJobsTest carries a test checking that a QR order added to a table's open receipt shows up in the POS qrOrders list. That is not a first-commit job, so it does not belong in this suite. Please drop it and keep the suite focused.

The last test in the class opens the POS and inserts an in-restaurant Receipt for table 300. It waits for viewModel.qrOrders to report an empty list, then inserts an Order with provider QR and status ORDERED against that receipt. Finally it expects the list to grow to one. Its comment explains the scenario: the cloud touches only the Order table. That tests the QR-order observation path, not the first-commit jobs that the other tests here cover, such as the waiter-call notification test just above it. I plan to delete the whole method rather than rewrite it in place. Whether it should live on in a QR-order-specific suite still needs a look.

With the method gone, some imports may become unused. Order, OrderStatus, OrderProviderType and ReceiptOrderType are candidates, so I need to check whether any remaining test in the file still uses them before removing any. No new test is needed. The remaining tests should still compile and run unchanged, and the class's closing brace must stay balanced.